The casino history screen in My Bets is out of step with the rest of the account feature. The base fragment, the presenter, the row model, the event classes, the DI component and the analytics helper now expose Kotlin properties and suspend functions. This fragment still calls them through Java-style getters and setters and hand-built continuation objects, so it no longer fits and is hard to follow. The screen should use the same idiomatic style as the sports and lottery screens. First load, paging, row expansion, session events and fragment tracking must behave exactly as they do today.

Today EvtaVioCasinoFragment overrides getClickGrabber, getRecyclerView and getPresenter as functions. It starts every history load by passing a LoadCasinoHistoryPagedContinuation to CoroutineLauncher.launch along with the presenter's scope, two nulls and a trailing 3. It expands a row with setExpanded(true), clears the footer with setLoadingMore(false), injects through a generic inject(this), and tracks with ProductRules.trackFragment(3, this, null). The sibling code now uses properties, suspend functions and receiver-scoped calls. The sports fragment assigns loadingMore directly, and the lottery and placeholder fragments call trackFragment inside with(ProductRules). This fragment is the holdout.

My plan is to follow the shapes the rest of the feature already uses rather than add a bridge. The click grabber and recycler view become overridden properties with getters. The null-view guard stays in each getter, so they still return null before the view exists. The injected field becomes override lateinit var presenter, which replaces the separate getPresenter override. I still need to check that EvtaVioBaseFragment declares presenter as an overridable property whose type EvtaVioCasinoPresenter fits. Row expansion becomes expanded = true on the EvtaVioCasinoMainTicketRow, and the loading-more flag becomes a property assignment.

For loading, I launch on presenter.getOrCreateScope() and call the presenter's suspend loadCasinoGamesHistoryPaged directly. I could keep the continuation class and just wrap it, but the continuation form is exactly what I'm moving away from. The ConfirmClickListener code is already dropping that pattern too. The paging path needs care. The comment says the offset is read once, so I keep reading presenter.nextOffset into a local before launching and let the lambda capture that local. Reading presenter.nextOffset inside the coroutine could see a value that has already changed. The paged call passes isNewPage true, and populateData still clears loadingMore only in that case. The refresh path still sets lastMonth to -1 and nextOffset to 0 first, then loads with a null offset and false.

The session events now expose rowStorage as a read-only list, while loadCasinoGameSpins probably still wants a mutable list. So I pass rowStorage.toMutableList(). That copy means anything the presenter does to the list doesn't write back into the event. SessionEvent still passes null for the row count, and SessionRowsEvent passes rowCount and totalCount as before.

Other pieces must line up. The component must offer injectEvtaVioCasino for this fragment, and I should confirm it is declared and generated. The trackFragment form called inside with(ProductRules) takes no filter here. The old call passed null for the filter, so I expect the default to match. I also need to make sure the numeric argument the old call carried doesn't change what gets tracked, and that still needs a look. The CoroutineLauncher and continuation imports can go if nothing else in the file uses them. Switching to launch means importing kotlinx.coroutines.launch.

A test should pin down four things. First, scrolling to the end with an offset available loads with the offset captured at the trigger and isNewPage true. Second, a refresh resets lastMonth and nextOffset and loads with null and false. Third, expanding an existing row sets expanded and notifies that position. Fourth, populateData turns off loading-more only for paged results. For both session event types, the presenter should receive a copy of the event's rows with the right counts and session id, and SessionEvent should pass a null row count.